In the enterprise settings dialog, the stored setting that allows salesmen to see cost price on goods returns changes the exceed-credit-limit checkbox and its approval flag. Loading settings should leave the credit-limit checkbox and its flag alone.

When the dialog walks the settings entries, the switch has a case for allowSalesmanToRGoodsCostPrice. That case writes the setting's boolean into unnormalCreditLimitApproval and calls setCheckBoxImage on exceedCreditLimitIcon. So whatever is stored for that unrelated setting overwrites the credit-limit approval state. Because this depends on map iteration order, it probably also clobbers the value set by the real credit-limit case. The case looks like a copy-paste slip from the neighbouring credit-days case.

I am deleting the case outright rather than pointing it at a new checkbox. The dialog shows no control for the cost-price setting, so there is nothing to bind it to. After the change that key falls through the switch and is ignored. I still need to check whether the save path writes allowSalesmanToRGoodsCostPrice back. A test should load settings where the cost-price value differs from the credit-limit value and assert that the credit-limit checkbox and flag follow only their own setting.